PelnoRioPrimaryJsonAdapter writes its id and heart values through two outside helpers with unclear names and origins, v_2.j and ImageLoader.writeValueAndName. An image loader has no business inside JSON serialization, and the opaque helper hides what gets written. The goal is to make the adapter's toJson depend only on Moshi and its own adapters, so the written JSON stays the same but the code reads plainly.

Right now toJson writes the "id" name, then calls v_2.j with the id, intAdapter, the writer and the string "type". It later calls ImageLoader.writeValueAndName with heart, booleanAdapter, the writer and "modDate". The comments above each call say what they do: write the value, then write the next property's name. That means the argument "type" or "modDate" has to match the value written on the following line, and the call site never makes this visible. It also pulls in a9.v_2 and image.ImageLoader, which have nothing to do with JSON. The sibling adapters, LegalItem, UserJoinResponse, User, GalleryDisplay and Virtualtour, are getting the same treatment, so I'll follow that pattern.

My plan is to expand each helper at its call site: intAdapter.toJson(jsonWriter, id) and then jsonWriter.name("type"), and the same for heart and "modDate". I won't write a new local helper, because inline calls match the other adapters and show the name ordering. Once both calls are gone, the two imports can go. Other uses of these helpers elsewhere still need a look before anyone deletes them. A test should round-trip a PelnoRioPrimary and assert that the key order and values are unchanged, with id and heart coming out right and type and modDate each following them.